The scroll-content screen's icon image keeps the same loading behaviour as other item icons when the bound message changes. When the bound value is missing or empty, the icon should come out transparent rather than show whatever the plain loader leaves there. This keeps it consistent with other screens, such as the profile avatar and merchant and transfer-user list icons.

In ScrollContentBinding, executeBindings checks the 0x202 bits of dirtyFlags. When they are set, it passes the message field (the one setSubtitleText stores under bit 0x2) to ImageBindingAdapters.loadImage for iconImage. Other bindings in the project use loadImageOrTransparent for icon and avatar views: the profile avatar, merchant logos, transfer-user photos and voucher logos. The icon here should act the same way, so that a null or unusable value gives a transparent view. I am choosing loadImageOrTransparent over loadImageWithPointPlaceholder, which the convert-in bindings use. This is a plain icon, and a point placeholder would probably look out of place.

The setSubtitleText javadoc names the adapter it feeds into, so it needs updating too, or it will point at the wrong call. The dirty-flag mask stays as it is. A test should check that a null message leaves iconImage transparent. It should also check that a valid URL still loads.